Several fragments build their GET calls through the request manager by passing a bare 0 as the HTTP method. This includes the ranking fragments for this week and the user's own rank. Readers have to know that 0 means GET. The call sites should state the method by name, so their intent is obvious and they stay consistent across the app. Request behaviour should not change.

In this fragment, getPaiHangData calls mRequestManager.requestGet with 0 as the first argument to fetch the current-week list. The block that runs only when a user_mobile is stored does the same to fetch the user's order. The 0 is a magic number. It probably corresponds to Volley's Request.Method.GET, which is what I intend to use. I need to check that requestGet forwards this value straight to Volley. If it does, swapping in the constant by name changes nothing at runtime and removes the guesswork.

I'll use Volley's own constant rather than define one in Constants. That avoids a second source of truth that could drift from the library. It needs an import of com.android.volley.Request. The same replacement applies in the sibling fragments that also pass 0: the last-week ranking, the car, classification and home-page fragments. The URLs, tags, maps and bean classes stay untouched. No new test logic is needed. A check that each call still issues a GET to the same URL with the same tag is enough to confirm the behaviour is unchanged.